The SDK's resource lookup helper and its generic callback result type have been renamed project-wide, to ResourceHelper and Result. The fragment that shows the ID-card binding page still refers to the old ResUtil and Response names, so it no longer compiles against the rest of the operate package. It needs to be brought in line with the new names so the module builds again. Its behaviour must not change: the same layouts and views are looked up, and on a successful bind it still refreshes the user and reports success before the activity finishes.

Right now BindIdCardFragment imports cn.m4399.operate.ResUtil and cn.m4399.operate.Response. It uses ResUtil.getViewId and ResUtil.getLayoutId in several places: to build the NavigationBar from m4399_ope_id_ll_container, to add the single-text nav tool, to return the m4399_ope_uc_general_html layout, and to find the m4399_ope_id_rl_parent RelativeLayout. When the JS bridge reports "ok" equal to "1", it calls fetchUser(true, false, ...). The anonymous Callback<UserModel> there overrides onResult(Response<UserModel>) and hands Response.SUCCESS to the outer callback before finishActivity(). Since the types are now ResourceHelper and Result, every one of these references has to move to the new names.

I am doing a straight rename, not a compatibility shim such as keeping ResUtil and Response as thin aliases. The sibling classes BindPhoneDialog, BindIdCardDialog and UserCenterDialog are being switched over the same way, so leaving aliases would only keep two names alive for the same thing. The method names getViewId, getLayoutId and getStringId and the SUCCESS constant keep their names on the new types. So the edit is mechanical and the resource name strings stay untouched.

The only spot that needs care is the onResult override. Its parameter type has to be Result<UserModel>, or it no longer overrides Callback's method and fails to compile. I will leave the parameter name response as it is. The ordering must stay the same: the outer callback gets SUCCESS, then finishActivity runs, whatever fetchUser returned. Other files that still use the old names probably need the same treatment, and a project-wide search will show what is left. A test should check that a successful bind message delivers Result.SUCCESS to the callback and then finishes the activity.